Several of the UI test classes each carry their own small private edt helper that only forwards to Hosted.onEdt. FormPartsTest also has a private recursive search that walks a container for a matching label. These duplicates clutter every test class and differ in small ways: some are static and some are not. They also hide that all of them use the same shared hosting helper. The tests should call the shared helper directly, with no forwarding wrappers or private tree walks, while every test keeps its current behaviour.

Right now PersonTest declares a private static generic edt(Callable<T>) that returns Hosted.onEdt(pCall) and does nothing else. UserApiTest has the same method as an instance method, and PageCallsTest has it as a static one. Many reads of Swing state in these classes go through that one-line wrapper: locations on screen, cell bounds, tab bounds, model sizes and focus owners. So do the blocks that call setNGValue or setNGEnable. FormPartsTest has a private day(Container, String) that recurses through getComponents(). It returns the first JLabel whose text matches and whose foreground is not Color.lightGray, so days of the other months are skipped.

None of these wrappers adds any behaviour. They exist only to save a few characters, and each test class has reinvented them. For someone reading a test, edt(...) hides the fact that the call goes through the shared Hosted class. The copies also differ in whether they are static, which is noise. The cleanest fix is to remove the wrappers and write Hosted.onEdt(...) at each call site. It is the same call, so the threading and exception behaviour stay exactly as they are. I could move a wrapper into a common base class instead, but that adds a type just for an alias of an existing static method.

For the calendar lookup, I want to use a generic first(root, type, predicate) on Hosted in place of the hand-written recursion. FormPartsTest's call site already calls it, but its presence and signature in Hosted still need a check. The predicate keeps both conditions: text equal to "24" and a foreground other than Color.lightGray. The comment about grey days moves to the call site. One thing to confirm is that first walks depth-first in component order and returns the first match, as day did. Otherwise a different label could be picked if more than one matches. With the grey filter in place, only one label per month should match, so this is probably fine.

Some details need care. In await, pValue is a Callable<Object>, and it is passed straight to Hosted.onEdt in both the polling loop and the final assertEquals, exactly as before. The casts such as (int) Hosted.onEdt(() -> sizes.getModel().getSize()) rely on generic inference to Integer. That inference should behave the same with a static generic method on Hosted as it did with the local generic wrapper. Lambdas that return null still infer Object. The click helper's location lookup stays on the EDT.

Other things must change along with this. Once the wrappers are gone, the java.util.concurrent.Callable imports in UserApiTest and PageCallsTest become unused. UserApiTest's java.awt.Container import also appears unused now and should go. PersonTest still uses Callable in await's signature, so its import stays. In FormPartsTest, Container and Component may no longer be needed once day is removed, and that needs a look. Every remaining edt( reference in these classes must be replaced, including those in parts of the files I am not touching directly.

This is a refactor, so the existing tests are the check. They must compile with no unused imports and keep passing. The calendar test in particular must still click the current month's 24 and produce the formatted date in Types_DueDate. No new assertions are needed. Passing the same assertions with the wrappers gone is what shows the behaviour is unchanged.